UserManager still returns weight history in the old entity type and posts the "exercise saved" event on the old event bus. The profile store now hands back weight records, and the app has a single event bus. UserManager has to match both. Otherwise it doesn't compile against the store, and screens listening for saved exercises never hear about them.

Right now `getUserWeightForHistory` is declared to return `List<WeightHistoryEntity>`, but it just passes through `userProfileStore.getUserWeightForHistory()`. `UserProfileStore` now declares `List<WeightRecord>`, so the signature and import have to follow. The overridden interface on UserManager's side probably needs the same type; I still need to check it and its callers. After `exerciseRecordStore.saveExerciseEntity(...)`, `saveExerciseEntity` posts `new Object[]{id, index}` on `AppEventBus`. `Messenger` is now the app's one event bus, so I'm moving the post there. Subscribers registered only on `Messenger` would otherwise miss it.

I'm keeping the payload as it is, an Object array with the exercise id first and the index second, and I'm still posting after the save. Listeners pick it up with `toObservable(Object[].class)` and rely on both that order and the save having finished. `Messenger` wraps a `PublishSubject`, which does not replay, so subscribers must already be attached when the save happens. Any remaining `AppEventBus` subscribers need a look. A test should check that the history comes straight from the store, and that one `Object[]{id, index}` reaches a `Messenger` subscriber after the record is stored.